The text-extraction helpers in FileTextUtils are hard to read because of leftover naming and redundant temporaries. One exception variable is called `k` instead of `e`. The cache directory handle is called `file1`. The content-URI copy names its display-name variable `displayName2` and aliases one output stream under two names. The EPUB path stores its result in a local only to return it on the next line. I want these spots tidied so the file reads cleanly and is easier to maintain. Behaviour must stay exactly the same, including which exceptions are swallowed and what gets returned.

This is a pure readability pass over a few spots in FileTextUtils. One text-reading routine catches IOException as `e` and NullPointerException as `k`, and it calls `k.toString()` without using the result. I will rename `k` to `e` so both handlers match. The value is still discarded, so whatever text was read before the exception is still returned. In the unzip setup, `file1` only holds the documentCache directory that gets created if it is missing, so `documentCacheDir` describes it better. The EPUB text path builds `source` from Html.fromHtml, with FROM_HTML_MODE_LEGACY on API 24 and up and the single-argument call below that, and then returns it straight away. Returning the expression directly removes the temporary without touching the version branch.

The content-URI copy is the spot that needs the most care. The cursor's display name is held as `displayName2`, though there is no first one, so I will call it `displayName`. It is still passed through `File(...).name` so only the last path segment is used. The output stream is created as `fos` and then aliased as `os`. `os.use` closes it, and the code later calls `fos.close()` on the same object. I will keep a single `os`. I will also keep the trailing explicit `os.close()` and `inputStream.close()` exactly as they are. Closing an already-closed FileOutputStream or InputStream is harmless, and dropping those calls is a separate behavioural question. The IOException handling around the copy does not change.

There is nothing else to update, because every renamed identifier is a local inside its own function. A test should pin down unchanged behaviour. The EPUB extraction should give identical plain text. A content URI should copy into documentCache under the sanitized display name with the full byte content. A provider that yields no stream should still produce the same result as it does today.